On My Income, the registered-friends tab shows only the first page of friends, and only their registration dates. It also lists friends who have already met the conditions and appear on the other tab. The tab should show every registered friend who has not met the conditions yet, by login name and date, and its count should match that list.

Today RegisterFriendResponse's AentCustomerRsp carries only a data list of FriendObj, and FriendObj holds only createDate. The fragment asks for page 1, maps each friend to a date string and counts them. With no total page count the client cannot know that more pages exist. With no login name it cannot tell who already met the conditions. So I add totalPage and a setter for data on AentCustomerRsp, and loginName on FriendObj.

The manager then walks from the given page onward while pageNo is below totalPage, treating a missing totalPage as 1. It appends each later page's data into the first answer, which needs the setter, and hands back that one response. It does the same for the condition friends' names, so the fragment can filter out every name in that set. An empty or null page must not break the merge. The money_register_date string now needs a login-name argument as well, probably in its resources. A test should give several pages on both endpoints and check that the list and the tab count leave out friends who met the conditions.